Click handling across the app's screens and dialogs goes through several different view click helpers: setClickListener, setClick, setOnClick and clickNoRepeat. Which behaviour each button gets depends on which helper was used. Consolidate onto one debounced click helper so every button reacts the same way to rapid repeated taps, starting with the heart gender dialog.

In the gender dialog, ivClose and tvSave are wired with setClickListener. ivClose only dismisses. tvSave tracks "heart_gender_save", invokes the callback, then dismisses. Sibling screens use setClick, setOnClick or clickNoRepeat for the same job. I'm not sure each of those helpers actually suppresses repeat taps. If one doesn't, a fast double tap on save could track the event twice and fire the callback twice before dismiss completes. Switching every call site to the single debounced helper, clickDebounced, makes this uniform. I prefer that over repairing each old helper, because keeping four names for one behaviour invites drift.

The order stays as it is: callback first, then dismiss. Close still gives no callback. The other dialogs and fragments need the same import swap and call-site swap. I still need to check whether the old helpers are used anywhere else before removing them. A test should pin down that two rapid taps on tvSave invoke the callback and the tracking exactly once.